The special-foods list callback is hard to read and probably does not build cleanly. It refers to the view helper, the list widget, the adapter and Gson through short, unclear names, and it imports its Retrofit types from a package `l` that sibling callbacks use under different type names. We want it written against the real AndroidX, Retrofit and Gson APIs, with readable method names, like the other list callbacks. It should behave exactly as before: load pages, hide the shimmer on the first page, refresh the list, and offer a retry on network failure.

Today `FoodsCallback` already uses readable method names for the response, such as `onResponse`, `onFailure`, `isSuccessful`, `body` and `code`. But its imports point at `l.Call`, `l.Callback` and `l.Response`. The discount, food page and order list callbacks use that same `l` package under names like `f_2`, `d_2` and `u`, so these imports probably do not resolve. The body also calls `w.W(...)` to check that the view is attached, `pullToLoadView.k()` to stop the loading indicator, `getRecyclerView().z1()` to drop the shimmer, `getActualAdapter().j()` to refresh, and `createGson().i(...)` to parse. None of those names say what they do.

I am converting this file the same way as the other callbacks. Attachment is checked with `ViewCompat.isAttachedToWindow`, loading stops through `setComplete()`, and the shimmer is removed with `hideShimmerAdapter()`. The adapter is refreshed with `notifyDataSetChanged()`, and parsing goes through `fromJson`. The Retrofit types come from `retrofit2`. I could leave this file alone and keep the `l` names working somehow, but that would keep two vocabularies in one codebase for the same calls. Matching the sibling callbacks keeps all the pull-to-load screens in one style. The control flow stays as it is. The attachment guard still wraps both callbacks, and `loading` is still cleared. On success the first page (`pageIndex == 0`) still hides the shimmer before parsing. A parse failure still shows the error toast and returns, and foods are still appended before the page index advances. On an unsuccessful response the first page still hides the shimmer and `handleErrorCode` gets the status code.

In `onFailure`, the no-connection dialog's try-again listener is currently `RetryClickListener`. That name is generic and could clash with other screens' retry handlers. I am switching to a listener named for this screen. I still need to check that it exists and takes this callback and the dialog as constructor arguments. I also need to check that the custom list widget really exposes `setComplete` and `hideShimmerAdapter` under those names. The sibling callbacks suggest it does, but it is worth checking.

A test should pin down several things. When the view is detached, neither callback touches `loading` or the list. On the first page the shimmer is hidden on both the success path and the error path. A successful body is decrypted, parsed into `FoodsResponse`, appended to `foods`, and followed by one adapter refresh and a `pageIndex` increment. A failure clears `loading`, completes the pull view, and builds a dialog whose retry re-issues the request.